The room test for the "understood?" page checks only the message sent back to the page when a student answers. It does not check that the question is shown, that the student sees confirmation, or that the prompt goes away. Those visible behaviors should be covered so regressions get caught.

Right now `understoodAndRollCallAnswerThePage` has the page send an "understand" message. It then clicks `R.id.real_know` and asserts that `lastCallToPage` equals `javascript:window.WBSDK.postUnderstand(1)`. It repeats this for `real_unknow` with `postUnderstand(0)`. None of that proves the student ever saw the prompt, or that answering gave feedback and closed it. A regression in the dialog's text, toast or dismissal would still pass.

I'll add three checks to the "know" path. Before the click, I assert via `hasText` on the decor view that "老师想知道你是否听懂了" is on screen. After the click, I assert that `ShadowToast.getTextOfLatestToast()` is "反馈成功". I also assert that `find(..., R.id.real_know)` returns null, meaning the prompt view is gone. That last check matters because the test sends "understand" again right afterward. A leftover first prompt could make the second `find` hit a stale view. I'll leave the "unknow" half as it is for now.